Dashboard cards take their metric ids from a shared metrics package, each card reading its own enum entry there. That couples every card to one central catalogue. Each card should instead get its metric id from the feature that owns it, starting with the security card.

Today CardSecurityLayout overrides metricId with SecurityMetric.DASHBOARD_CARD.id, imported from the shared metrics package. Other cards follow the same pattern through their own metric enums and key classes: the Welbenor card uses MetricIds, the ambient caregiver card uses AmbientMetricKey, and the locks card uses LocksMetricIds. This ties every card to a central catalogue even though each metric belongs to one feature. I want the id to come from the feature module, so I point metricId at SecurityModule.metricId() and swap the import. The card's other logic stays as it is. The other cards move to their own owners in the same way: WelbenorService, AmbientCareGiverKey and LocksFeature.

I could keep the shared enum and just re-export it, but that keeps the coupling I want to remove. The main risk is analytics drift. SecurityModule.metricId() has to return the same string that SecurityMetric.DASHBOARD_CARD.id gave, or existing dashboards will lose continuity. That needs a look where the function is defined. A test should pin the card's metricId to the previous value. Once no card references the old enum entries, they can probably be removed.